Presenters compose their network calls inconsistently. Some use RxSchedulers.io() followed by mainThread(), and others use ioToMain() followed by mainThread(), so threading is applied unevenly and API responses are not handled uniformly. Every presenter call should share one standard pipeline for response handling and thread switching.

In EditUserPresent, both the OSS client call (loadImgOssClient) and the registration call (registerUserData) chain compose(RxSchedulers.io()) and then compose(RxSchedulers.mainThread()) before binding to the lifecycle and subscribing with ApiSubscriber. Other presenters do the same thing with ioToMain() plus mainThread(), which probably switches threads twice. So each screen sets its schedulers a little differently, and nothing common runs over the API result before it reaches the subscriber. I'd rather route every call through two shared transformers: getApiTransformer() for the API-level handling and getScheduler() for the thread switch. Fixing only the duplicated scheduler calls case by case would leave the two variants in place.

The same two-line swap has to be made across the other presenters, including DataSettingPresent, SettingRemarksPresent and CreateSubsicePresent. I still need to check exactly what getApiTransformer() does. If it turns error codes into errors, ApiSubscriber's onFail paths here may start firing where they didn't before. A test should confirm that the subscriber callbacks run on the main thread and that a failed response reaches the error path.